The field-creator registrations in BasedataFieldCreators still put an explicit (FieldCreator) cast in front of each lambda: CityField, OrgField, UserField, GroupField, ParentBasedataField, AccountField, ProfitCenterField and RequireTypeField. The map already fixes the target type, so the casts are noise. They make the registrations harder to read, and they can hide a real type mismatch if the map's value type ever changes. I want these registrations to read like the others and rely on ordinary type inference, with no change in behaviour. Each creator must still build the same field with the same settings.

Each of these entries currently calls creators.put with a FieldDataType key and a lambda of the form ctx -> { ... }, cast to FieldCreator. Every lambda body builds a concrete field, such as CityField, OrgField, UserField, GroupField or a plain BasedataField. It copies ctx.fieldId, ctx.fieldKey and the other values into the field and returns it. The unit and materiel entries are already put as plain variables without a cast, so the codebase is inconsistent.

The cast adds nothing here. Java infers a lambda's functional interface from the target type. The put parameter's value type is FieldCreator, assuming creators is a map keyed by FieldDataType with FieldCreator values. That matches the Map<FieldDataType, FieldCreator> signature used for the registration method in SpecialFieldCreators, though I should confirm how creators is declared in this file. If it is declared that way, the cast only restates the target type.

The cast is also not harmless noise. With the cast in place, the compiler checks the lambda against FieldCreator first and only then checks that FieldCreator fits the map. If someone later changes the map's value type, the mismatch shows up as an error on the cast, which is harder to read, rather than at the lambda. Dropping the cast is the smallest fix and keeps each lambda exactly as it is.

I could instead extract each lambda into a named method and register it with a method reference. That would be a larger reshaping than the goal calls for, and it would move setup code away from the comments that describe each creator. So I am only removing the casts.

The same cleanup applies in other places. SpecialFieldCreators has the same cast on BillNoField. FieldCreatorRegistry's fallback returns f cast to Field<?>. That cast can go if f's declared type already satisfies the return type, which it should because the return type is the wildcard Field<?>. I should check that f's declared type is a subtype of Field, since the method's return type looks to be Field<?>.

There are no edge cases at runtime, because the cast has no effect on the compiled behaviour. The only real risk is a compile problem if a lambda's target type is ambiguous, for example through an overloaded put. A clean compile is the main check. A test should still confirm that each FieldDataType touched here maps to a creator that returns the expected concrete class. That means GroupField for ParentBasedataField and a plain BasedataField for AccountField, ProfitCenterField and RequireTypeField. The test should also confirm that the id and key come from the context.